In the member picker for starting a video meeting, three things go wrong. After a new group is created and the meeting message is sent, earlier selections remain when the picker is opened again. A failed meeting message send gives the user no feedback. Touching the letter sidebar before the list is loaded can crash.

On the path where a new group is created and the meeting message goes out, the success callback starts the next activity and calls finish(). But selectList is static, so it outlives the activity, and the next time the picker opens the old picks are still selected. I clear it just before finish(). I'm not clearing it in onDestroy, because other paths deliberately keep the picker open, and it's probably safer to touch only this closing path. Other places that read selectList still need a look.

The onError callback only logs the error code, so the user sees nothing when the send fails. I add a short toast asking them to retry. Separately, the sidebar listener calls mAdapter.getSectionForLetter directly. If the user touches a letter before the adapter is set, that throws a null pointer. An early return when mAdapter is null avoids the crash. Tests should check that selection is empty on reopen, that the toast appears on error, and that touching the sidebar with no adapter does not crash.